In the farm map scene, the four static inventory lists carry names that hide what they hold. "pendingItems" holds seeds, "unitSlots" holds tools and feed, "reserveItems" holds rewards, and "costItems" holds harvested products for sale. Anyone reading planting, feeding or selling code, or the grid menu and action classes that reach into these lists, has to trace them back to where the scene is set up to learn what each one is. The lists should be named after their contents everywhere they are used. Behaviour must stay exactly the same.

The scene keeps four static Vectors that hold inventory. The clearest evidence of what each one means is spawnCells(seeds, products, tools, rewards, kind, locked). It stores seeds into pendingItems, products into costItems, tools into unitSlots and rewards into reserveItems. The rest of the code agrees. The "no seeds" message fires when pendingItems is empty. Items with id of at least 111 go into unitSlots, while ids below 50 go into pendingItems. Sold goods come out of costItems, or out of reserveItems if they are not found there. Collect results are added to costItems, and harvest results are added to costItems except in one branch that adds them to reserveItems. The names look like leftovers from some other meaning ("pending", "slots", "reserve", "cost"), and they make every loop over these lists harder to read than it should be.

I plan a pure rename. pendingItems becomes seedStock, unitSlots becomes toolStock, reserveItems becomes rewardStock and costItems becomes productStock. The package-level accessor getPendingItems becomes getSeedStock so it matches its field. The shared "Stock" suffix makes it clear that the four are parallel inventories, and the prefix matches the parameter names spawnCells already uses. I considered a small inventory object holding all four lists. But the fields are public statics that other classes index directly, for example ItemGridMenu cases 10 and 11, ClaimAction and ShopItemEntry. Restructuring them would change far more than readability calls for, so I keep the same static Vector shape and only change the identifiers.

Nothing about initialisation or ordering changes. The seed, tool and reward lists keep their new Vector() initialisers. The product list is still left unset until spawnCells assigns it, so any read before spawnCells behaves the same as it does now. Odd existing conditions stay as they are, such as the seed branch in prepare that tests record.id <= 100 && record.id < 50, and the trailing loop in the storage view that calls elementAt without using the result. This change is not the place to alter logic.

Several methods and helper classes still carry the old vocabulary: findReserveItem, findCostItem, PendingItemEntry and UnitSlotEntry. I leave them alone for now to keep this change to fields and one accessor. They probably deserve a follow-up, since findCostItem now searches productStock and findReserveItem now searches rewardStock.

Because the fields are public static, every outside reader has to move with them. ItemGridMenu reads the product and reward lists by index. ClaimAction walks the tool list looking for feed. ShopItemEntry subtracts the product count from the selected index. LoadListAction uses the renamed accessor. Other classes may also touch these fields and still need a look. The compiler will flag any reference I miss, so a clean build is the real check that the rename is complete. Inside this class the work is mechanical but broad. It covers the seed-sowing menus, tool placement, the feed and tool menus, prepare, sowing with its count decrement and removal at zero, harvest and collect, the sell path, the reward grant and the two find helpers.

A test should show that behaviour is unchanged under the new names. After spawnCells, each list should hold exactly the Vector that was passed for its role. Sowing a seed should decrement its count and drop the record once the count reaches zero. Selling an item should remove it from the product list when it is there, and otherwise from the reward list. ShopItemEntry's index arithmetic should still line up with the product count, so the storage grid maps selections to the right record.